The address list screen's fragment no longer builds against the rest of the app. It refers to types and methods that do not resolve: an unclear map type for pending deletions, an unclear item-animator cast, a one-letter RecyclerView call, an unclear inflater function type, and helper names such as `getBinding2`, `logEventWithParams` and `getAreaUuid` that do not match the base fragment, analytics helper or zone model. It also does not satisfy its view contract. The fragment should compile and behave as it does today, so the profile address flow keeps working.

The fragment shows a user's saved addresses in a RecyclerView with a floating add button. It keeps a map from address uuid to list position for deletions that are still pending. It checks that a stored zone belongs to the current area before passing area and zone to the listener, and it logs a "Screen: Address" analytics event with "Profile" as the source screen. Its logic looks sound, but most of the names it uses do not resolve against the libraries and base classes around it. Neighbouring fragments use the same vocabulary I want here: `getBinding()`, `Function3` for `getBindingInflater`, and `androidx.collection.ArrayMap`.

I map each unresolved name to the real API its use implies. The pending-delete map is used as a string-to-integer map, so `ArrayMap<String, Integer>` from androidx.collection fits and matches how RestaurantMenuFragment holds its basket quantities. The cast on `getItemAnimator()` exists to call `setSupportsChangeAnimations(false)`, which lives on `SimpleItemAnimator`. The one-letter call on the RecyclerView receives a `SpacingItemDecoration`, so it must be `addItemDecoration`. The binding inflater type has four type parameters and is returned as `LayoutRecyclerViewFloatingBtnBinding::inflate`, which is Kotlin's `Function3`, the same as the profile and base list fragments now declare. Each call to `getBinding2()` becomes `getBinding()`, following the base-list change.

Two renames depend on other code, and I will confirm them there rather than guess. The zone model's accessor for its area is probably `getAreaUUID()`. The analytics call with a name and `AnalyticsParams` is probably `logEvent`. I keep the comparison in the zone check as it is: a non-null stored zone whose area id differs from `area.getUuid()` is set to null. Only the accessor name changes, so a zone from another area is still dropped before the listener sees it.

The view interface probably declares `setLoading(boolean)` as well as `setLoading5`. The fragment only implements the second, so it cannot compile as a concrete class. I could move the empty-view logic into `setLoading` and remove `setLoading5`, but the presenter calls `setLoading5`, and changing that contract reaches beyond this file. So I add an empty `setLoading` override, with a comment saying loading is handled through `setLoading5`. The behaviour of `setLoading5` stays as it is. It sets the no-address message. While loading, it shows the empty view only when `addresses` is null or has size zero, and hides it otherwise. When not loading, it always hides it.

Edge cases stay as they are. `Objects.requireNonNull` on the item animator still throws if the RecyclerView has no animator. The adapter still receives the same list instance that `showAddresses` later refills. The spacing decoration keeps the `spacing_1x` dimension, the value 1 and the locale language code. I still need to check the rest of the file beyond these spots for other calls that do not resolve, since the deletion handlers probably use `pendingDeletes` with `put`, `get` and `remove`, and those exist on `ArrayMap`.

A test should first confirm that the module compiles. It should then check that `setLoading5(true)` with an empty or null address list shows the empty view with the no-address text, and that `setLoading5(true)` with addresses, and `setLoading5(false)` in any state, hide it. It should also check that a stored zone whose area uuid does not match the current area reaches the listener as null, and that the screen event is logged under "Screen: Address" with "Profile" as the source screen.